On the case details screen and the child case details screen, the status line does not show the waiting reason's readable title. The title is looked up before the case has been fetched, and the data binding later writes the raw status value over the field. For example, a case waiting for a spare part shows a bare code instead of "Spare part not available". The screens should show the wait type's title, or "N/A" when the status is empty. The convenient time on the case card, the case header and the case history items should also use the app's other date format.

Right now `onCreate` reads `mViewModel.case?.get()?.waiting_status` and maps it to a wait type title before `caseDetailResponse` has returned. At that point `case` is only filled by the observer, so the lookup runs against nothing useful. When the response arrives, `mViewModel.case?.set(it)` triggers the binding, which writes the raw waiting status into `tvStatusEng`. So the code ends up on screen and is never converted to a label. `ChildCaseDetailsActivity` has the same problem with `status`.

The fix is to move the label lookup into the observer, after `case.set(it)`. I first call `mBinding.executePendingBindings()`, so the binding flushes its raw value synchronously and my assignment comes after it instead of being overwritten on the next frame. I could change the layout to bind a formatted label, or give the view model a label getter. That is a larger change across layouts, though, and the existing lookup already encodes the current rules. I keep those rules as they are. An empty string shows `txt_na`. A null status matches nothing and leaves the text alone. When several wait types share a value, the last matching title wins. Because the lookup now sits in the observer, it runs again on every emitted case, which is what a reload needs.

Alongside this, the convenient time switches from `Utils.convertDateFormat` to `convertDateFormat4` wherever it is displayed for cases: the case header subtitle, the arguments built for the update status menu, `ItemCaseHistoryViewModel`, and `CaseDetailsViewModel`'s formatter. `UpdateStatusActivity` needs fixes too. Its `init` compared wait type titles, case-insensitively, against the status, but the case carries the value. It should compare values and also set `waitType` and `waitTypeValue`. Its launcher always went through the dashboard's `activityResultLaunch`, so a launch from case details returned the result to the wrong screen. It should use that launcher only when the context is the dashboard, and otherwise call `startActivityForResult` with a request code of its own.

Tests should open a waiting case from the dashboard and assert that `tvStatusEng` reads "Spare part not available" rather than the code. They should also confirm that the update menu starts `UpdateStatusActivity` for a result with the new request code and a `waitingstatus` of "4". Another test should open a child case and check the same label, plus the no-spare-history view. The case history list should also be checked, since its subtitle format changes.